The address picker is a plain dialog with a single list. You tap a province, the list switches to its cities, then to their districts. The third tap commits immediately. You cannot go back a level, see all three choices together, or start from the address already saved. It also looks nothing like the three-wheel picker sheet the shop screens use. The picker should open as that same bottom sheet titled 选择地区, with province, city and district wheels, starting on the given address. It should report the three names only when the user presses 确定.

Today AddressPickerDialog keeps a growing `picked` list and a single `parentId`, starting at "0". It fetches that parent's children with fetchRegions into raw JsonObjects and shows them as clickable Text rows in a LazyColumn inside an AlertDialog. Each tap appends the region's name. On the third name it calls onConfirm. Otherwise it moves `parentId` to the tapped region's id. The title joins either the passed-in province, city and district or the partial pick. The only ways out besides finishing are 取消 and dismissing the dialog. So a wrong province means cancelling and starting over, and the passed-in address is only shown, never preselected.

The project already has a three-wheel sheet in ShopComposables, renderPickerSheet. It takes a dismiss callback, a title, three lists of PickerItem, a confirm callback receiving the three selected items (nullable), and three MutableState<Int> indices. Reusing it inside a ModalBottomSheet gives the same look as the shop pages. I'll use a white container and skipPartiallyExpanded so the wheels appear fully open. ModalBottomSheet is a Material3 experimental API, so the function needs the opt-in.

The data side changes shape. The three levels must be loaded at once, because all three wheels are visible together. I'll factor out a small private composable that, given a parent id, remembers a list of PickerItem and reloads it in a LaunchedEffect keyed on that id. Each item maps the region's "id" and "name" through JsonUtils. A null parent yields an empty list, and failures also fall back to empty. Provinces come from "0". Cities come from the id of the province at `first`, and districts from the city at `second`, both looked up with getOrNull so an index past the end just means no children yet. I prefer this chained call over one state machine with a single parentId. Each wheel then follows its parent on its own, and scrolling the province wheel refetches cities with no extra bookkeeping.

Preselection is done with one LaunchedEffect per list. When provinces, cities or districts arrive, I find the entry whose label equals the given province, city or district and set the matching index. If there is no match, the index is left as it is. This cascades: matching the province loads its cities, which lets the city match, and so on. Edge cases need care. An empty or unmatched given address leaves the wheels at their defaults. If a fetch fails, a level stays empty, and confirm passes null for it, so I only call onConfirm when all three items are non-null. Otherwise 确定 does nothing for the caller. While a child list reloads, the remembered list still holds the previous parent's items until the fetch finishes. Whether renderPickerSheet clamps or resets the child indices when a parent wheel moves still needs a look.

The `modifier` parameter loses its only use, since the LazyColumn is gone. The signature stays as it is so callers are unaffected. The list, dialog and dp imports go, and imports for the sheet, Color, PickerItem and ShopComposables come in. The doc comment should now describe the wheels, 确定 and the preselection.

A test should pin a few things down. Given a known province, city and district, the three wheels open on them. Moving the province wheel reloads cities for that province's id. 确定 passes exactly the three selected labels to onConfirm. An empty district level produces no onConfirm call, and dismissing the sheet calls onDismiss.